The Bluetooth device finder still casts the elements it takes from its typed enumerations of discovered devices and service records, though the generics already give the right types. Drop these leftover casts so the code reads cleanly and the compiler's type checking is relied on, with behaviour unchanged.

In `BluetoothDeviceFinder`, `devices.elements()` already returns an `Enumeration<RemoteDevice>`, and `records.elements()` returns an `Enumeration<ServiceRecord>`. Even so, each `nextElement()` call is cast again to `RemoteDevice` or `ServiceRecord`. Those casts are redundant. They add noise, and if an enumeration's type parameter ever changed they would hide the mismatch instead of letting the compiler report it. The fix is to assign `nextElement()` directly. That is the smallest change. There is no reason to turn the loops into for-each loops or to touch the synchronized block inside the device loop.

Behaviour stays the same. The logged addresses, the service-record lookup and the handling of a null name attribute all come out as before, because generic erasure means the compiler inserts an equivalent checkcast. The same kind of cleanup is being done across the Bluetooth and UI classes, so the change should be kept to this one mechanical step. No new test is needed beyond checking that it still compiles and that device discovery output looks the same.